A funding's detail page lists only the few notices it already carries inline. There is no way to open the full set of public notices for that funding, even though a view model for such a list exists. Readers should be able to reach a notices page from the funding detail and see every notice's title. Tapping a title should open that notice, and a failed load should show an error message instead of an empty page. This matters because notices beyond those on the detail page are currently unreachable.

Today the detail screen renders its inline `notices` as tappable titles that call `onNotice(id)`. It also offers a write-notice button for managers, and nothing leads to a full list. `QualaNiaNoticesViewModel` holds a `MutableStateFlow` of an empty list and never loads anything. No composable renders it and no route reaches it. So the need is twofold: the view model has to fetch the funding's public notices, and there has to be a screen and a navigation entry that show them.

In this file I'm adding a notices composable next to the write-notice screen and reusing its conventions. It has a back `TextButton`, a bold `qualania_notices` heading and 16.dp horizontal padding. Like the detail screen's inline list, each notice is a `TextButton` with a 14.sp title, and tapping it calls `onNotice(notice.id)`. The UI state's `notices` is a `List<*>`, so I narrow it with `filterIsInstance<SimpleNotice>()` rather than casting. That skips anything unexpected instead of crashing. When `networkErrorState` is `NetworkErrorState.Network`, I show `qualania_load_error` in red above the list. An empty successful result simply shows the heading. I collect `uiState` with `collectAsState`, matching the other screens here.

Elsewhere, the view model loads through `getUnreadNotices` in `init` and folds failure into `NetworkErrorState.Network`. The Hilt provider needs a case for the view model. The route `detail/{id}/notices` opens this screen, and a tap on a notice navigates to the existing notice route. The detail screen gains an `onNotices` button. Its `qualania_all_notices` string, and probably `qualania_load_error`, still need a look in the resources. A test should check three things: titles render only for `SimpleNotice` entries, a tap passes the right id, and the error text appears only on a network failure.